Parsing the emoji tag JSON crashes the app when a tag's "wand", "vip" or "grade" field is missing or not a number, because that error escapes the parser. Such malformed input should be handled like other bad JSON: logged, with parsing stopped, rather than crashing.

Right now EmojiTagParser reads "wand", "vip" and "grade" with optString and feeds the result straight into Integer.parseInt. When a field is absent, optString gives an empty string, so parseInt throws NumberFormatException. A non-numeric value does the same. The surrounding try only catches JSONException, so this unchecked exception escapes the parser and probably crashes whatever called it. The comment above those calls even admits the handler does not catch it.

The simplest fix that keeps the current behaviour for bad JSON is to widen the catch to a multi-catch of JSONException and NumberFormatException. One bad tag then ends the parse the same way a JSON error already does, printing the stack trace. I could instead default each field per tag with optInt, or wrap each parseInt so only the bad tag is skipped. That would change how much data survives, which is a bigger decision, so I'm not doing it here. Whatever tags were added before the failure stay as they are, just as with JSONException. The comment needs updating to match. A test should feed a tag whose "vip" is missing, and another whose "vip" is non-numeric, and assert that no exception propagates.